Table utilities can report a cell's grid index, but nothing gives the number of rows in a table element. Code that lays out, navigates or checks tables, including new reader tests, needs that row count directly and not a recount done separately by each caller.

TableUtilities already works in grid terms for cells. getCellGridIndex, for example, walks from a cell up to its parent row. There is no vertical counterpart, though. A table element's children are not all rows: besides w_tr it can probably hold other elements, such as table properties or grid definitions. So taking getElementCount() on the table would overcount. I'll add getVGrids, which goes over the direct children and counts only those whose tag is XML.Tag.w_tr. That needs an import of com.tf.write.model.XML.

Counting direct children by tag is simple. It doesn't try to account for vertically merged cells, since those still sit in their own rows. Nested tables stay uncounted, because only direct children are looked at. An empty table gives 0. A test should build or read a table that has non-row children next to its rows and check that only the rows are counted.